The task pool returned by ThreadManager.getTaskPool() has two ways to submit work: runTask, which only forwards to execute and adds nothing, and execute itself. Callers mix the two, so the same operation is spelled differently across the codebase and readers have to check whether the two behave differently. The pool should have a single, standard entry point for submitting a Runnable, matching the familiar Executor style. The redundant alias should go away, and every caller, including the fisheye media player's background work, should use that one method with no change in behaviour.

In the fisheye player class, every piece of background work goes through ThreadManager.getTaskPool().runTask(...). That covers the correction-type setup, the onFECDisplay callback, the FEC mode switch, the rotate-animation reset, surface-size handling when mFECCorrectType is 8, the spring-back after a failed horizontal rotation (type 9) or vertical rotation (type 8), and the 0.4 step back of the 3D rotation. On the pool class, runTask is documented as "Runs the task on this pool, like execute", and its body is a single call to execute(task). It is a pure alias. I want the pool to have one way to submit work, so I am removing runTask. That means every call site has to move over.

Behaviour stays the same because of how runTask is defined. It delegates straight to execute with the same argument and does nothing before or after. So replacing runTask with execute at each site runs the same task on the same pool. The Runnables themselves stay untouched. Their synchronized (FECMediaPlayer.this) blocks, the mReleased checks, and the captured final values such as port, picType and rotate all stay exactly as they are. The surrounding guards also stay put, for example the rotateAnimState != 0 check and the !horizontalRotateOk && mFECCorrectType == 9 condition. Only the method name at the call changes.

I considered keeping runTask as a deprecated forwarder so that callers could migrate gradually. I rejected that for two reasons. First, the alias is the source of the inconsistency, and a deprecated method tends to linger. Second, every caller is inside this project, so the compiler will flag any site I miss once the method is gone. Renaming execute to runTask instead would be worse. The pool also exposes getExecutor() for ExecutorService-based consumers, so the execute name already fits the standard vocabulary there.

There are no real edge cases in the call sites, because the semantics do not change. The one risk is that some other file still calls runTask. Removing the method breaks those callers at compile time, so I need to sweep the whole project, not just this player class, and convert every remaining use. I should also check whether anything reaches runTask by reflection or from a separate module built against this class. That is probably not the case, but it needs a look. The multi-line call in onFECDisplay, where .runTask( sits on its own line after getTaskPool(), is easy to miss in a text search, so I will let the compiler confirm the sweep.

For tests, nothing new is strictly required. What matters is that the project compiles with runTask gone, and that tasks submitted through execute still run on the pool. If there is an existing test of the pool, I will update it to use execute. It should check that a submitted Runnable runs off the caller's thread. A simple check around one player path, such as the FEC mode switch still reaching its worker, would confirm the call sites are wired correctly.